Style can turn a font name into a font family, but nothing turns that family back into the name the user typed. An editor writing a style back out needs the original name: "courier" rather than "Courier New", "times" rather than "Times New Roman", and "default" treated as no font. Without this, saved styles drift away from what the user wrote.

Style already has makeFontFamily, which maps font names to families and falls back to DEFAULT_FONT_FAMILY. What is missing is a static helper that maps the other way, so callers such as a chart editor can show or save the name the user originally gave. I am keeping it static and working on plain strings, so a caller needs no Style instance. I am also hardcoding only the two aliases I know of, "courier new" to courier and "times new roman" to times. I still need to check those against makeFontFamily's mapping so the two stay in step.

Edge cases matter here. The value may come quoted, so I replace double quotes with spaces and trim before comparing. Comparisons ignore case. A null input means no font and maps to "default", while the literal "default" maps to null. That is deliberately the reverse direction, and I state it in the Javadoc. Any other name passes through unchanged, apart from quote stripping and trimming. Tests should cover null, "default" in mixed case, a quoted "Courier New", "Times New Roman", and an unknown name such as "Arial".